In the application installer's unpacking loop, the local variable `zipFileName` holds the output path for each extracted entry, not the name of the zip archive. This invites confusion with `zipFile` and `zipEntryName`. Give it a name that says what it holds, with no change in behaviour.

Inside the loop over zip entries, when an entry's name contains `appName`, the code joins `appDirName` and `zipEntryName` into a local called `zipFileName`. It then checks that path with `isInAppDirectory`, skips the entry if the check fails, creates the file, and opens a `FileOutputStream` on it. The value is the destination file for one entry. Yet the name reads as if it were the archive itself, sitting right next to `zipFile` and `zipEntryName`, which makes the path check easy to misread.

I'm renaming the local to `entryFileName` and updating each of its uses in that block: the directory check, the `createNewFile` call and the `FileOutputStream` constructor. Moving the concatenation into a helper would be a larger change than this needs. The variable is local, so nothing outside this method has to change. Logic, bounds and the `continue` stay exactly as they are, and existing extraction tests should still pass as they are.